The content stream processor only accepts an ExportDevice as the receiver of parsed page operators. It also looks up operator names through the older operator table. Text extraction, search, redaction and form handling all need to walk page content without being export devices. The processor should drive any content-operator consumer, using the same operator lookup as the new tokenizer and the document classes.

Right now ContentStreamProcessor stores its receiver as an ExportDevice. Both constructors, the one taking raw content bytes and the one taking a PdfPage, accept only that type. The run loop resolves each operator string through OperatorTable.getOperatorVal and hands it to dispatchOperator. Any exception is routed to device.sendRenderError. The new ContentTokenizer already takes a ContentOperatorHandler, and the document code now takes its operator constants from ContentOperators. The processor is the piece still tied to the old types, and it builds the tokenizer with its own device, so the types have to agree. I'll retype the field and both constructor parameters as ContentOperatorHandler and switch the lookup to ContentOperators.getOperatorVal. I'll also update the doc comment on the run method so it names the handler.

I'm not wrapping an ExportDevice in an adapter. That would leave two parallel abstractions, and redaction and text readers would still have to pose as export devices. The existing instanceof RedactingTextRenderer check in the page constructor keeps compiling only if that renderer is a ContentOperatorHandler, which still needs a look. Every call to device inside dispatchOperator must exist on the handler interface. A test should run a small content stream through a non-export handler and check that operators arrive in order. It should also check that a bad operator still reaches sendRenderError and that processing continues afterwards.